The course comment view holder still depends on helpers that are being reworked elsewhere in the project. The vote-state check is moving out of `cn.daltefen.paper.util.VoteHelper` into the UI utilities package. The comment delete event is no longer generic. The praise view's data method is being renamed. Until these call sites follow, the holder will not compile against the updated classes. The wanted outcome is that course comments behave exactly as before: the vote icon colour, praise count and deletion all work unchanged.

Right now `CourseCommentCommonViewHolder` reaches into three things that are changing shape. The vote point icon picks `icon_voted_red` or `icon_voted_blue` by asking `VoteHelper.isVoted(pointObject)`. The praise view is filled through `setPraiseData(commentId, praiseTimes, false)`. On delete confirmation the holder dismisses the dialog and posts `new CommentDeleteEvent<>(commentId, comment)` with a diamond. The vote check now lives in `VoteUtils` under `cn.daltefen.paper.util.ui`. The praise view's entry point is `setup` with the same three arguments. `CommentDeleteEvent` is no longer parameterised, which is probably why `CourseQuoteCommentCommonAdapter` is also being moved to the raw `CommentDeleteEvent` type. So this holder has to be updated to match.

I could keep a deprecated `VoteHelper` shim or an old-named overload on the praise view so callers stay untouched. That would leave two names for one behaviour, though, and the sibling adapter is already being migrated directly. Pointing every call site at the new names is cleaner. The arguments stay identical: the comment id, the praise times and `false` for the third flag. The null and empty-name guard on `pointObject` still runs before `isVoted`, so `VoteUtils.isVoted` is only reached with a non-null point. I still need to confirm it treats the point the same way the old helper did.

Anything else that subscribes to `CommentDeleteEvent` through a generic signature needs a look, because subscribers keyed on the parameterised type may need adjusting. Tests should pin down three things: a voted point shows the red icon and an unvoted one shows the blue; the praise view receives the comment's id and count; and confirming delete posts exactly one event carrying the comment id and object.